VideoCameraActivity, the screen that records one video and returns its file path, is written against the camera base class through single-letter names such as a, C().l(), C().c(), B, z and y. Nobody can tell from the code which override does what, and reviewing or changing the recording flow means guessing. I want this activity to use the camera library's real, named API, the annca package with its base activity and controllers, while behaving exactly as it does today. That includes recording, stopping, camera switching, flash, the output file name and the result returned to the caller.

Right now the activity extends a<Integer> and drives the camera through calls like C().l() to start recording and C().c() to stop. C().t().a(1) turns the flash on, C().f(0) and C().f(1) flip between rear and front, and C().m() gives the output file. It also overrides a long list of one-letter hooks: B, z, D, g, G, p, q, o, t, u, m, y, s, n, f, e, h, j and w. None of these say what they are for. The only way to read them is by their bodies, for example D inflating custom_video_camera_layout, or t posting the timer runnable.

The annca library has the same base activity and controller with proper names, so the fix is to build against those. Each hook gets its named counterpart, matched by what its body does. B, which constructs the controller, becomes createCameraController. Its first argument is the library's CameraView, its second the ConfigurationProvider. It returns a Camera1Controller, since the sibling Camera2 activity is the one that uses Camera2Controller. D becomes getUserContentView. g becomes updateCameraPreview, calling setCameraPreview(optionsView, mode) with a Size. t becomes onVideoRecordStart, because it starts the timer. m becomes onVideoRecordStop, since it calls finishWithResult with the output file. u becomes onPhotoTaken, and y becomes getFilePath. The value getters become getVideoFileSize (524288000), getCameraFace (cameraFacing), getMinimumVideoDuration, getMediaQuality, getVideoDuration, getMediaAction (101) and getMediaResultBehaviour (1). The empty G, p, q and o become onScreenRotation, releaseCameraPreview, updateUiForMediaAction and updateCameraSwitcher. On the controller side, l, c, f, m and t().a become startVideoRecord, stopVideoRecord, switchCamera, getOutputFile and getCameraManager().setFlashMode.

I could leave the short names alone and add comments, or wrap the controller in a local helper with nicer names. But the overrides have to match whatever names the base class actually declares, so comments change nothing and a wrapper only hides the problem. Switching the imports and overrides to the named library is the only option that makes the code itself readable.

Every method carries @Override. If I pick a wrong counterpart, or a signature is off, compilation fails, and that is my main guard against a bad mapping. Where two hooks share a signature, such as the empty void(int) ones, the compiler cannot catch a swap. There I go by what each body does and what the library name means. The literal values must stay the same: flash mode 1, media action 101, result behaviour 1, the file size limit, and the 0 rear / 1 front convention in switchCamera. Inline comments that mention C().c() should be reworded to name stopVideoRecord, or they will point at something that no longer exists. The project has its own CameraView view interface, so I need to check that importing the library's CameraView here doesn't clash with it.

This can't be done in this file alone. VideoCamera2Activity extends the same base class and needs the same renaming, this time with Camera2Controller. The build's dependency on the camera library probably also needs a look, so the named package is the one on the classpath. Other call sites of the base class should be searched as well.

A test should pin down the behaviour that must not move. Starting a recording hides the mode and torch icons and starts the timer. Stopping restores the controls and returns the output path through finishWithResult. Back press and onStop both stop the recording. The switch button toggles cameraFacing and updates the icon. The flash is set only on devices that report FEATURE_CAMERA_FLASH. The generated file name still follows the existing pattern inside getFilesDir.